ProxyViewModel is built against names that the surrounding code no longer provides. It still looks up the settings store and the profile/status source through `getInstance`, and it uses the old `ProfileRepository`, `ProxySettings` and `StateView` types. Related screens have already moved to the renamed stores and accessors, and this view model needs to follow so the project compiles again. Its behaviour should stay the same. It exposes settings as UI state with defaults until the store emits, it exposes an updating status flow, and it keeps a nullable pending value behind a read-only view.

Today the constructor takes `SettingsStore` and `ProfileRepository` through their companions' `getInstance(app)`. It turns `repository.settings` into a state flow with `stateIn` on the view model scope, using `whileSubscribed(5000L, 2)` and a fresh `ProxySettings` as the starting value. It reads `profileRepository.status` directly as the status flow. It wraps a null-initialised mutable state flow in `StateView` so readers get it read-only. Other call sites have already switched to the new accessors, for example `SettingsStore.Companion.get(context)`. So the names this file uses are now stale, and my guess is that they no longer resolve.

I want to keep every behavioural detail and only re-point the names. The settings type becomes `AppSettings`, and the status source becomes the ad-block repository, reached through `AdBlockRepository.Companion.get(app)` and read with `getUpdating()`, which returns a `StateFlow`. The settings store now hands out its data through `getSettings()`, not a field. I adapt that with `AppSettings.of(...)` before passing it to `stateIn`, so the ui state carries `AppSettings` and the default initial value keeps the same type. For the read-only wrappers I use the `d4.y_2` type, whose name is unclear, both for the stateIn result and for wrapping `pendingState`. I could instead widen the fields to a generic flow interface, but the concrete type matches what `stateIn` returns. The null check call also becomes `notNullParameter`.

I keep the 5000 ms keep-alive window, the default-until-emit behaviour and the null initial pending state exactly as they are. It still needs a look whether `getUpdating()` means the same thing to the UI as the old `status` did. A test should check that `uiState` reports a default `AppSettings` before the store emits, that it then follows the store, and that `readOnlyState` starts null and reflects writes to `pendingState`.